Event subscribers across the app are annotated with several different annotations from different packages: EventBusSubscribe from various packages, HTSubscriber, and a Subscribe from an unrelated package. The event bus in use is the ht.org.greenrobot.eventbus2 one, whose ThreadMode these classes already import. That bus needs its own subscribe annotation to recognise handler methods. In the shopping-cart view presenter, the handlers for sold-out, login, logout, premium-membership and badge-update events should be registered with that bus so they keep being delivered on the main thread. Other subscriber classes need the same fix.

ShoppingCartViewPresenter declares five main-thread handlers: onEventMainThread for SoldOutEvent, LogInEvent, LogoutEvent, PremiumMemberEnrollSucceedEvent and PopUpdateEvent. Each is marked with eventbus.core.api.annotation.EventBusSubscribe, while ThreadMode comes from ht.org.greenrobot.eventbus2. Mixing the two is the problem. The bus that does the dispatching probably looks only for its own Subscribe annotation. If so, a method carrying a foreign annotation is either never found at registration or fails the lookup. Sold-out refreshes, reloads after login, logout or membership enrolment, and cart badge updates would then silently stop.

I'll switch the annotation to ht.org.greenrobot.eventbus2.Subscribe and keep threadMode = ThreadMode.MAIN unchanged. The method bodies and signatures stay as they are, so the filtering logic is untouched. A sold-out event is still acted on only for the currently selected SKU, and PopUpdateEvent still only updates the badge when getTabType() is TabType.ShoppingCart. I could instead write an adapter that teaches the bus about the old annotations. But there are already at least three differently named variants across the codebase, so converging on the bus's native annotation is simpler and removes a layer of indirection.

The same change applies to other subscribers: FaceRecognizer, NewGiftFloatManager, CouponActivateController, HomePresenter and other places that import a stray Subscribe. In HomePresenter the sticky = true attribute has to carry over, because its brand, floating-icon and search-theme handlers depend on sticky delivery. Several of these classes also move from assorted HttpResponseListener interfaces to com.netease.hearttouch.hthttp.HttpCallback. That does not touch this presenter, but the callback method signatures there still need a look. After the swap, the old annotation import here becomes unused and should go.

A test should register a ShoppingCartViewPresenter with the eventbus2 instance and post each of the five event types. It should check that the handlers run on the main thread, that the data model reloads for login, logout and enrolment, and that a PopUpdateEvent for a tab other than ShoppingCart leaves the badge unchanged. It would also help to confirm that registration does not throw for a class with no recognised subscriber methods.